The download screen needs a "currently downloading" row at its top. The download-table helper can list pending downloads, but it cannot say which one is running right now. The wanted result is one row for the item that is actively downloading. If none is active, the row should show the oldest waiting item. When nothing is pending there should be no row at all. The row must carry the running item type and the downloading state that the list reads.

Today `getAllTasks` returns every row in the downloading state, ordered by `CreateTime` ascending. Nothing maps that to the single running entry the list shows. `DownloadTaskManager` already exposes `getCurrentKey()` for the item in progress, so I can match it against each row's `toCommonBean().mKey`. I start with the first (oldest) row as the fallback. I only scan the rest when the key is non-null, and I stop at the first match. An empty result returns null.

I build the row from the bean and set the item type to `ITEM_RUNNING`, the type to 1 and the state to `STATE_DOWNLOADING`. Returning a list row from the helper fits the sibling `toPagedList` conversions on `DownData` and `CollectionSources`. The alternative is to push the lookup into `DataManager`, but its download map is in memory, while the helper reads what is actually stored. A stale current key that matches no row also falls back to the oldest row.

The test should pin down four things. First, null on an empty table. Second, that with two saved rows and the current key set to the second, the returned bean has that rid. Third, that the row carries the running item type, type 1 and the downloading state. Fourth, that the test resets the current key and the `DbManager` singleton afterwards.